In the notification-click receiver of OngoingNotificationManager, the local variable that holds the activity to launch is named `className`. It holds a Class object, not a name, so it misleads anyone reading or editing the click routing. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: same activities, same source labels, same launch intent.

The receiver reads the intent's action and switches over four actions. Each case picks a target activity (MainActivity, EleLowerTempActivity, EleCleanActivity, EleSaveActivity) and a source label. If a target was picked, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and an "enter_type" extra. The variable is declared as `Class<?>` but named `className`. That suggests a String, and it invites someone to pass it somewhere a name is expected. I'm renaming it to `activityClass`, which states both the type and the role. A more thorough restructure, such as a map from action to class, is tempting, but it would change how the code is organised for no functional gain, so I'm keeping the switch as it is.

The comment explaining that an unknown action leaves the variable null, so nothing is launched or tracked, mentions the old name and has to be updated with it. The null check and the Intent constructor also take the new name. Nothing outside this method should refer to the local, so the edit stays inside the method. Any existing test of the receiver should still pass unchanged: each action starts its activity with the expected extras, and an unknown action launches nothing.